Instrumented tests that need an authenticated user have no shared way to sign in, so each one has to repeat the login screen steps by hand. A reusable way to log in through the real login screen, the way a user does, is wanted so these tests stay short and consistent.

AppTest already has the pieces: open launches an activity for an intent, type and click act on views by id, waitFor polls a condition, and toast reports the last toast shown. Every test that needs a signed-in user probably chains these by hand against LoginActivity. I'll put that chain in one static helper. It opens LoginActivity with the caller's intent, fills R.id.login_email and R.id.login_password, clicks R.id.btn_login, and then waits. I'm driving the UI rather than setting session state directly, because the point is to behave as a user would.

For the wait, I stop when the activity is finishing or a toast has appeared. A failed login probably shows a toast instead of closing the screen. So the helper returns the activity either way, and the caller can check isFinishing or toast() to tell success from failure. That needs an import of LoginActivity into AppTest. A test should pin down both outcomes: with valid credentials the returned activity is finishing, and with bad ones it is still open and a toast is present.